Callback parameters and supertypes across the app go through named interfaces such as ClickHandler and IdFlagsAction, some with aliases like ClickCallback. This hides what each callback does. The alert and content card classes, and other callers, should take plain Kotlin function types, so the signatures say what they mean.

AlertContent, CustomContentCard and CustomContent each take an onDismiss typed as callbacks.ClickHandler. Going by how it is used, it is a no-argument callback that returns nothing. Elsewhere the same name comes from two packages: in callbacks it seems to act as () -> Unit, and in app.functions the suppliers implement it with invoke(): Any?. IdFlagsAction stands for (String, Boolean?, Boolean?) -> Unit. That overlap makes signatures hard to read. I'll type onDismiss as () -> Unit and drop the callbacks.ClickHandler import. Callers that pass lambdas should still compile, but I still need to check whether any caller passes a ClickHandler instance that is not itself a function type.

I could keep a typealias instead. But a shared name whose meaning differs by package is the very thing causing trouble, so I'll write the function types inline everywhere. That means SwitchAction and the suppliers implement () -> Unit or () -> Any? directly, and IdFlagAdapter takes and implements the three-argument type. Once nothing references the callback interfaces, they can probably go. A test should confirm that dismissing each card still calls the lambda it was given, exactly once.